When the image in the popup is already cached, the pager ends up with the wrong size, often zero width and height, because its size is computed before the popup is shown. The pager should always be sized to 70% of its laid-out width, with the height keeping the bitmap's aspect ratio, whether the image comes from cache or network.

Right now, in the bitmap-ready callback, I compute the height-to-width ratio s from the bitmap and immediately read viewPager.getMeasuredWidth(). I multiply it by 0.7 and write width and height into the pager's layout params. That works when the image loads over the network, because by then the popup is on screen and measured. A cached bitmap is delivered synchronously, before the popup is shown, so the measured width is still 0 and the pager collapses.

The fix is to defer the measurement and the layout param update with viewPager.post. The runnable then runs after the view is attached and laid out. The values it uses, tmp and s, are already effectively final locals, so the lambda can capture them unchanged. A hard-coded or screen-based width would avoid the timing issue, but it would ignore the pager's real constraints, so I am not doing that. One edge case: setLayoutParams triggers a new layout pass, and because post runs once, that cannot loop. A test should check that a cached image still produces a non-zero, correctly proportioned pager.